The report tree cannot show a report's generation status as text. It also cannot tell a user-set report name apart from the default one. The Java report entry wrapper should expose both values from the native report config, so the UI can display them correctly.

ExperimentReportEntry wraps a native report config through m_cPtr and forwards calls to static natives on xperimenti. Today it exposes getDisplayName and getSpecDisplayName. For state it only offers getState, an int, plus boolean helpers such as isStateGenerated. Nothing returns the status string the report tree wants to show. Nothing gives the default display name either, so the UI cannot compare a renamed report against its default.

I'll add getDefaultDisplayName and getStatus as thin forwarders, matching the existing style. The alternative is mapping the getState int to text in Java. That would duplicate logic the native side probably already owns, and it would drift. The xperimenti declarations ExpReportConfig_getDefaultDisplayName and ExpReportConfig_getStatus must be added too, and the native implementations must exist or the calls fail at runtime. Possible null returns for unset names still need a look. A test should check that status tracks state changes and that the default name stays fixed after a rename.